The media bitmap helper no longer fits the code around it. It imports the preview and size types from an old `videoinfo` package, and it reads the preview path through an accessor that the current `PreviewEvent` in the `video` package lacks. It calls the background executor and the Luban compressor through names whose meaning is unclear, and it relies on some helper methods under older names. The file should build against the current types and libraries and read clearly. Sizing, scaling and cover compression must behave exactly as today. Callers must be able to find the size helpers under names that say what they return.

Today this class takes a `PreviewEvent` and reports a `VideoSize` through a `ValueConsumer`. Both types are imported from `videoinfo`. The path is read with `getPath()`. Background work goes through `bolts.j_2.i`. The cover compressor is driven by `g_2.o(context).u(file).F(dir).B(new i_2(){...}).r()`, with callbacks named `b` and `a`. I can't tell what those short names mean from here, and the code that owns `PreviewEvent` and `VideoSize` now lives in the `video` package. There, `PreviewEvent` is a Kotlin data class with `url` and `isLocal`, and `VideoSize` holds a nullable `key` plus mutable `width` and `height`. So the first job is to point the imports at `video` and read `getUrl()` wherever the path was used.

For the library calls I'll use the readable API. On the bolts side that is `Task.BACKGROUND_EXECUTOR`. On the Luban side it is `Luban.with(context).load(file).setTargetDir(...).setCompressListener(new OnCompressListener(){...}).launch()`, with `onSuccess(int, File)` and `onError(int, Throwable)` in the listener. The callback order and the threading stay as they are. The frame-size path still always answers, with 0x0 when no frame comes back. The metadata path still answers at once, on the caller's thread, for an empty url, and answers from the executor otherwise. The cover path still hands success and failure back through `AsyncUtil.runOnUiThread`.

Some utilities need their current names. `NumberUtils.toInt` becomes `parseIntOrZero` and `PathUtils.getCacheDir` becomes `getCachePath`. The name suggests the same parse-or-zero contract, which the width and height code depends on for missing metadata, but I should confirm that in `NumberUtils`. The temporary cover is now removed with `file.delete()` rather than `FileUtil.deleteFile`. That is a single plain file in the cache, so a direct delete is enough, and its boolean result is ignored just as before. I'll keep the guard that skips deletion when Luban returns the input file itself, because deleting it would lose the cover.

I'm also renaming the public helpers so the names describe their results: `getVideoSize` becomes `getMediaSizeAsync`, `getScaleRatio` becomes `computeScalePercent`, and `getImageSize` becomes `getImageDimensions`. I could have kept the old names, which would spare callers from changing. But the async one returns through a callback, on another thread unless the url is empty, and "Async" in the name makes that visible at the call site. Every caller of these three methods still needs a look and an update in the same step.

There are a few edge cases. `url` is now a non-null Kotlin `String`, but an empty string is still possible, and `TextUtils.isEmpty` continues to catch it. A rotation of "90" or "270" must still swap width and height. `computeScalePercent` must still return the caller's `defaultSize` untouched when either side is zero, to avoid a divide by zero. In the cover flow, a null file from `onSuccess` must still return without invoking the callback.

A test should pin down these points:
- An empty url produces a synchronous 0x0 `VideoSize` keyed by that url.
- Rotated metadata yields swapped dimensions.
- A zero width or height returns the default array itself.
- `getImageDimensions` reports a bitmap file's bounds without decoding its pixels.
- The cover compression leaves the temp file in place when the output path equals the input, and removes it otherwise.

Robolectric with native graphics should make the bitmap-based checks practical, as it already does for the image compressor tests nearby.